Null-argument checks are spread across several differently named helpers: CheckUtils in this tag-group click action, and KotlinIntrinsics and NullChecks elsewhere. All of them do the same job. The code base should use one standard Kotlin runtime null check everywhere, so that behaviour and failure messages stay the same and readers do not have to trace several lookalike helpers.

OpenTagGroupAction.invoke checks its arguments with CheckUtils.checkNotNullParameter. It checks the clicked view as "it", then the launchable and childId before it builds the Intent for TagGroupActivity. Sibling classes do the same kind of check through KotlinIntrinsics or NullChecks. Having several wrappers for one concern is confusing. The wrappers could also differ in the exception type or message they raise, which I still need to check. I am pointing every call site at kotlin.jvm.internal.Intrinsics, the runtime Kotlin itself uses. Collapsing everything into one of the existing wrappers would still leave a private helper for readers to look up.

In this file I only need the import and the three call-site swaps. The names "it", "launchable" and "childId" stay as they are, so the failure messages still name the same parameters. childId is always set to a string, falling back to an empty one, so its check should never fire. A test should confirm that a null view still throws when the check runs. Once no callers remain, CheckUtils and the other wrappers can probably be deleted, but I need to search the project for remaining uses first.